The web view activity in the legal/licenses screens no longer builds against the rest of the app. Its members injector still feeds the base activity the old batch delegate, AppsFlyer and old shared-preferences types, none of which the base activity takes any more. It also writes to a timeout widget field the activity no longer has, and it leaves the activity's newer fields unset. The injector needs to match the current base activity and the current fields of the web view activity, so the screen compiles and every injected field is filled when the activity starts.

Right now WebViewActivity_MembersInjector holds seven providers. It first passes five base-class values through BaseActivity_MembersInjector: the main and extra lifecycle delegators, a BatchLifecycleDelegate, ApplicationSharedPreferences and AppsFlyer. After that it sets webViewExtension and then timeoutErrorWidget on the activity. The base activity has moved on. Its shared preferences are now AppPreferences, and the batch and AppsFlyer fields are gone. In their place it takes a NavigationObserver as navigationHandler, a NotificationPermissionPrompt as permissionNotificationRationaleDialog, an EventBus as activityBus and an EventBusHandler as activityBusSubscriber. The CommentsActivity and LicensesActivity injectors are being brought to that same base sequence, so this one must follow. Otherwise the calls into BaseActivity_MembersInjector point at methods that probably no longer exist.

The activity itself has changed too. The error widget field is now errorWidget instead of timeoutErrorWidget. It also carries alternateWebViewExtension (a second WebViewViewExtension), extraDependency (an AppPreferences) and whoAmI4Droid (a BillingRepository). That last name is unclear to me, but it is the field name, and the InjectedFieldSignature string has to spell it exactly. The same goes for every signature string. Each one must name the real field on de.eltetro.news.legal.licenses.view.WebViewActivity, so the old timeoutErrorWidget signature goes away together with its inject method.

I could keep the old short provider names, such as mainDelegatorProvider and preferencesProvider, and just swap and append entries. I'd rather use the names the sibling injectors use: mainLifecycleDelegatorProvider, extraLifecycleDelegatorProvider, sharedPreferencesProvider, and one provider per field named after the field. The legal package's LicensesActivity injector is already moving to those names, and matching them keeps the generated-style files easy to compare. The order becomes the seven base fields, then errorWidget, webViewExtension, alternateWebViewExtension, extraDependency and whoAmI4Droid. I'll update the class comment to say so, since the old comment put the web view extension before the widget.

One edge case is duplicate types. Two providers yield WebViewViewExtension, and two yield AppPreferences: sharedPreferencesProvider for the base class and extraDependencyProvider for the activity. These must stay separate providers, each wired to its own field. Merging them would quietly couple bindings that the graph may keep distinct. If the activity marks either field with a qualifier, the component has to hand in the right binding, and that needs a look. The constructor and create take twelve providers in one fixed order. Any component or factory code that calls create positionally must pass them in exactly this order, and since two types repeat, the compiler will not catch a swap between the two extensions or the two preference providers.

Besides this file, I need to confirm a few things. BaseActivity_MembersInjector must expose injectNavigationHandler, injectPermissionNotificationRationaleDialog, injectActivityBus and injectActivityBusSubscriber, and injectSharedPreferences must take AppPreferences. WebViewActivity must declare the five fields with visibility the injector can reach. The imports for BatchLifecycleDelegate, ApplicationSharedPreferences and AppsFlyer should go, replaced by the app.* types and BillingRepository. I'll also move create up next to the constructor.

A test should build the injector with a distinct mock or stub per provider and call injectMembers on an activity. It should then assert that each of the twelve fields holds exactly the value from its own provider. That matters most for the two WebViewViewExtension fields and the two AppPreferences fields, where a crossed wire would still compile. Checking that each provider's get is called once per injection would also pin down the wiring.